The multi-sheet project member import breaks on role sheets with an empty team or role cell. A role-join or role-adjust row with a blank project role, or a blank "after" team, fails the whole import or gets the wrong message, instead of each row getting its own verdict. Permission checks are also in doubt: a user who is allowed to maintain no teams at all should get a clear refusal. I want every row judged on its own, with the message that fits it, so people can fix their spreadsheet and import again.

In PTMMImportValidateServiceImplEx, the cross-row checks for role join, role adjust, role quit and member quit read nested objects straight off the row. Examples are `rolejoin.getJSONObject("projectteamadja").getString("number")` and the same for `projectroleadja`, `projectteamadj`/`projectroleadj`, `projectteamadjq`/`projectroleadjq` and `projectteamq`. The only guard is that the sheet object itself is non-null. When a cell is empty, the nested object is missing, and the `.getString` call throws. One bad row then takes down every verdict in the file. The role-edit block has the same problem: `checkExcelAfterTeam` / `checkExcelAndEntryAfterTeam` run even when `projectteamadjnew` is absent. The fix I want is to skip these checks when the field they depend on is null. The row should then fall through to the required-field or existence checks, which report the real problem. Catching the exception around the loop would hide which row failed and what its message should be, so I won't do that.

The second problem is in PTMMImportDoValidateServiceImpl. The check codes given to the predicate builders don't match their sheets or indices. The role-join role-existence check uses "add_8", and the role-adjust "after role" check uses "add_16". Those are "add_" codes even though the checks sit on the role-join and role-adjust sheets. The two adjust-reason checks use "roleAdjust_13" and "roleAdjust_14" while passing 18L and 19L as their indices. My guess is that these codes are how messages get attached to rows. If so, a mismatched code lets a message land under another check's slot or another sheet, or get overwritten. I'll rename them to "roleJoin_8", "roleAdjust_16", "roleAdjust_18" and "roleAdjust_19" so each code matches its sheet prefix and numeric index. I still need to check how `checkMsgs` uses these keys to confirm that reading. The role-quit section probably needs the same audit.

The third point is permissions. A user limited to an empty list of org teams should get "您无权限为项目团队维护成员" on a member-join row. An empty permitted set must not be read as "no restriction", and it must not crash. That handling lives outside these two files and still needs a look where the permitted team ids are resolved.

For the test, the existing `upload` builds only the member join and quit sheets. I'll turn it into a general form that takes triples of sheet name, column keys and rows. The old two-sheet version will delegate to it, so the current tests stay unchanged. The role-join columns run from `numberadja` to `isprincipaladja`, and the role-adjust columns from `numberadj` to `isprincipaladjnew`.

The new test makes Zhang, Li and Wang members of the child developer team. It imports a role-join sheet with a normal row for P003 and a row for P002 with an empty role. It also imports a role-adjust sheet with a row for P001 that has an empty before-role and a row for P002 that has an empty after-team. The test pins the full failure map with `assertEquals`, not `contains`. That map holds exactly two entries. "ptmm_entryroleadjust:P001" maps to "成员无该调整前项目角色服务中任职". "ptmm_entryroleadjust:P002" maps to "有必填项未填写：调整后项目团队.项目团队编码". Neither role-join row appears in the map. So the import must finish, the empty cells must give the right messages, and no message may leak onto another row or sheet. I don't want to make up an explanation for why the empty-role join row produces no entry. The test states the expected outcome, and I'll confirm it matches what the validators do.

The test also adds person P004 and calls `HrcsBizDataPermissionService.restrictOrgTeams(data.user, Collections.emptyList())`. It then asserts the permission message for P004's member-join row. The restriction is cleared in a finally block so it can't leak into other tests.